The map renderer is still written against the old drawing surface type and its method names (getClipX/getClipY, drawRect, drawRGB), while the rest of the project, including SceneCanvas and GameUtil, now draws through CanvasPainter with its own names. As a result this file no longer fits with its callers or the canvases it is handed. It should work with the current painter API throughout: the map, layers, entities, effects, patch and minimap. Drawing output, clipping and buffering must look exactly as they do today, since this is purely about keeping the renderer consistent with the rest of the code.

Right now MapRenderer types every drawing path on the old Graphics class. That covers the bufferGraphics field, the private helpers drawTile, flushCommands, drawLayer, drawEntities, drawBlocks, drawEffects, drawBuffered, drawDirect and drawLayerCell, and the public drawPatch, drawMarkers and render. Inside those methods it uses the old vocabulary. drawBuffered and drawPatch snapshot the caller's clip with getClipX and getClipY along with getClipWidth and getClipHeight. drawMarkers outlines the minimap with two drawRect calls, blits raw pixels with drawRGB, and builds its cached image with Image.createRGB. The full-size minimap render also takes a Graphics from miniMapR.getGraphics().

The need comes from the rest of the drawing stack moving on. SceneCanvas now extends CanvasPainter. Its clip accessors are getClipLeft and getClipTop, and setClip has become pushClip. GameUtil already takes CanvasPainter and outlines with strokeRect. Image builds pixel images through createRGBImage. A renderer that still asks for Graphics and calls the old names is out of step with every canvas it could be given, so it has to move to the same types and names.

I could leave the renderer alone behind a thin Graphics adapter that forwards the old names to a painter. That would keep two parallel drawing APIs alive and add an indirection on the hottest path in the game, the per-tile and per-entity draws. I could also cast at the entry points, but that only hides the mismatch. Retyping the signatures and renaming the calls is mechanical, and it leaves one API to reason about. So the parameter and field types become CanvasPainter. The clip snapshots use getClipLeft and getClipTop. The frame outlines use strokeRect. The raw pixel copy uses drawPixels, and the cached minimap image comes from Image.createRGBImage.

Behaviour has to stay byte-for-byte the same. The clip snapshot in drawBuffered exists so that each split copy of the wrapping back buffer can restore the caller's clip before narrowing. The new getters must return the same left and top edges the old ones did. In SceneCanvas they return 0 when there is no clip, and I should confirm that this matches what the old accessors gave. drawPixels takes the same offset, scan length, position, size and alpha flag in the same order. The anchor value 20 on the cached image stays. The three-way background choice in drawMarkers is unchanged: -16777216 draws the pixels directly, 0 draws nothing, anything else uses the cached image. The patch centring arithmetic is not touched either.

Other code has to follow. DrawCommand.draw needs to accept the new painter, since flushCommands passes it through. Effects drawn from drawEffects and whatever drawEntities hands the painter to probably need the same retyping. Image.getGraphics must return a CanvasPainter for the minimap build to type-check. Every caller of render, drawPatch and drawMarkers has to pass a CanvasPainter, and I still need to check those sites. The bufferGraphics field's assignment is worth a look too.

Compiling cleanly is the first test. Beyond that, I want to render a map with the back buffer on and off and compare against the current output, scrolling so the wrapped copy splits in both axes. After each split copy the caller's clip should be restored exactly. The minimap should show both frame rectangles, and it should draw correctly for the opaque-black, zero and other background styles, including reuse of the cached image on later frames.